The translation feedback list dialog still configures itself through the setter-style builder calls (setListener, setItems, setCancelText). The list dialog builder's API is being renamed to fluent names, so this call site must follow along or it will no longer compile.

Right now, when both an activity and a dialog are present, TranslateFeedbackHelper builds the feedback list through dialog.listDialog(activity). It attaches a ListItemClickListener with setListener and passes the options with setItems. It sets "取消" as the cancel text with setCancelText, then calls show. Inside the click handler it dismisses the dialog and shows the "感谢你的反馈~" toast. The list dialog builder is moving to shorter fluent method names, so these three setter calls need to become itemClickListener, items and cancelText.

This is a pure rename. The listener body, the null guard on activity and dialog, and the final show() all stay as they are. The only thing to check is that each new method returns the builder, so the chain still compiles. Other callers of listDialog in the project probably use the old names as well, so I should search for them and update them in the same change. A test, if any, should confirm the dialog still shows the options and the cancel text, and still reports a click.